The course tag row builds its tags from the parsed course label, but its guard and comment still treat an empty split result as a live case. The same logic repeats across many screens. I want one consistent, simpler rule everywhere: show the first tag when the first part is non-empty, and describe the splitting behaviour accurately.

Today the course block hides all three tags, passes the label through MethodUtils.tagParsing, splits it on commas, and fills tvTag1 only when split.length > 0 and split[0] is non-empty. The comment says a string of only separators gives an empty array. I plan to drop the length check so the condition is just !TextUtils.isEmpty(split[0]). The comment will then say split always returns at least one element and still drops trailing empty parts, with only the first three tags used. I am making the same edit in the other tag-rendering screens so they all follow one rule.

The edge case I must settle first is a label made only of commas. Plain Java split can yield an empty array for that, which would make split[0] throw. So the shorter guard probably depends on tagParsing never producing such a string, and I still need to confirm that in tagParsing before I rely on it. An empty label gives [""] and leaves all three tags INVISIBLE. Tests should cover that empty label, "a,,", "a,b", and a label of only commas.